Sharing a screenshot from the pause menu is broken. The share chooser opens right away, before the screen capture has been written, so the picture attached may be missing or stale. It also points at a fixed /sdcard path that may not be where the capture is actually saved. The chooser should open only once the capture exists and should reference the real saved file. A failed capture should tell the user. Separately, tilt input should stop being listened to after backing out of a round.

In GameMenu, the MENU_SHARE case calls captureScreen() and then sharePicture() straight after it. The ScreenCapture only grabs pixels on the next draw, so the chooser starts before the file exists. Both runOnUiThread bodies, for success and for failure, are empty. sharePicture() also puts Uri.parse("file:///sdcard//BalloonAdvanture.jpg") into EXTRA_STREAM. The capture itself writes to Environment.getExternalStorageDirectory().getAbsolutePath() plus "/BalloonAdvanture.jpg", and those two paths need not match. I don't want to make the tap handler wait, and I don't want to recompute the path in two places. Instead I'll drop the direct sharePicture() call and fire it from onScreenCaptured on the UI thread. It will take the pFilePath the callback hands back, which means marking it final, and build the URI with Uri.fromFile(new File(pFilePath)). The failure callback should show a short Toast so the tap isn't silently lost.

The share test needs to pin down three things. No activity is started immediately after tapping share. After the game plays briefly, the capture file is non-empty and a chooser has started. Its stream URI equals Uri.fromFile(capture) rather than the hardcoded string. The back-button test should also check that, once the scene switches to loading, the SensorManager shadow no longer has the round registered as a listener. That unregistering probably happens in round or scene teardown code, which still needs a look.